Several menus and sheets build their Material icons by hand. In the episode sheet these are Undo, Done and PlaylistAdd. Each one assembles the vector path inline and keeps the result in its own static cache field. This copies Material's icon definitions into our code, spreads cache fields across unrelated classes, and leaves a harmless first-use race where two threads may each build the icon. I want these call sites to take the standard Outlined and Rounded icons from the material-icons library instead. The rendered icons, labels and click behaviour should stay as they are.

Right now the mark-played branch of the episode sheet reads UndoIcon.cached or DoneIcon.cached, depending on the state. The queue entry reads PlaylistAddIcon.cached. If the field is null, the code makes an IconBuilder named "Outlined.Undo", "Outlined.Done" or "Outlined.PlaylistAdd" at 24 by 24 and adds the path nodes. It then builds the vector and writes it back into the static field. The comment already admits that two threads building at once each make a vector and the last write wins. That is only wasted work, but it shows the pattern is hand-rolled lazy init.

The root problem is duplication. These are exactly the vectors that material-icons ships as Icons.Outlined.Undo, Done and PlaylistAdd. The library already builds them lazily and caches them. Copying the path data here means we keep geometry we don't own and invent cache holders with odd names. The other screens are worse on names: Assertions.F, MathUtils.c, TextAppender.closeIcon, KeyCodeConverter.b.

One option would be to keep a single shared cache per icon and delete only the duplicates. That still leaves us holding the path data. Moving the code into a drawable resource would change how the icons load and render. Calling the library accessors, such as UndoKt.getUndo(Icons.Outlined.INSTANCE), is the smallest change and leaves everything else alone. The ImageVector reaches MenuItems.item exactly as before. The string resources, the remembered click lambdas and the composer.changed checks stay the same. I'll keep the old inline build inside a block comment next to each new line. That way the origin of each icon stays readable while the library version is in use.

The styles need care. This file uses Outlined for all three, and the builder names confirm it. In other screens, IosShare and KeyboardArrowUp came from "Rounded", so those must use Icons.Rounded, not Outlined. I also need to confirm that the material-icons artifact, core or extended, is on the classpath. PlaylistAdd, GroupRemove and IosShare probably live in the extended set. The replace groups around the Undo and Done branches stay as they are, so composition keys don't shift. Once no call site reads the old static cache fields, they can probably be removed. Each one still needs a check for other readers first. The same swap has to happen in the share content, the playlist header menu, the episode row and the area actions screens.

A test should pin down that each menu entry gets a vector whose name matches the old builder name. Examples are "Outlined.Undo", "Outlined.Done", "Outlined.PlaylistAdd" and "Rounded.IosShare". It should also check that the size is 24 by 24. Beyond that, the test should confirm that the played and unplayed branches still pick Done versus Undo with the right labels. A screenshot comparison of the sheet would catch any visual drift in the path data.